The publish editor's rule popup listener is still written against the old RulePopupWindow and its dimBackground call. The project is consolidating on the shared DimPopupWindow with setDimBackground. Callers need moving over so the build stays consistent. The rule popup should still undim the screen and close.

RuleDismissListener implements RulePopupWindow.OnCloseListener. In onClose it calls dimBackground(1.0f, R.color.white, activity) on panel.rulePopup to put the activity window's alpha back, and then dismisses. FriendPanel is moving its rulePopup field to DimPopupWindow, which offers OnCloseListener with onClose(DimPopupWindow) and setDimBackground(alpha, color, activity). So this listener has to follow, or it will no longer match the field type or the interface. I'll switch the import, the implemented interface, the onClose parameter type and the method name. The behaviour stays the same: alpha goes back to 1.0, the color argument is ignored as before, and then the popup is dismissed.

DimPopupWindow reports every way of closing through OnCloseListener: the close button, an outside tap and back. It also calls dismiss from inside onClose, so I still need to check that the dismiss path doesn't call back into the listener again. The other remind-screen listeners are being moved to the same onClose signature. A test should confirm that after the rule popup opens at 0.6 alpha, every way of closing it brings the window alpha back to 1.0 and dismisses it.